In the loader editor's item selector, every enabled text field on the screen receives every typed key. Once the add-item form is open with its id field and its metadata field, anything typed lands in all of them at once, so an id and a metadata cannot be entered separately. Clicking a field should make it the only one that takes keys. Screens where nobody has clicked a field yet should keep working as they do now. The loader editor test should also cover the rest of the selector: scrolling, the metadata strip, tab paging, adding a typed id, and right-click clearing.

Right now `ContainerTextField.keyPressed` refuses a key only when the field is `disabled`. Every other field consumes the typed characters and backspace its panel passes in. The mouse handler in `ContainerStackGui` goes through `textFields`, but it only handles a right-click clear on fields with `rightClickClear` set. Clicking a field does nothing that would single it out. On a screen with one field this is fine. Once the selector's filter and the add-item id and metadata fields are all enabled together, one keystroke edits all of them.

I'll give each field a `focused` flag and have `keyPressed` refuse keys when it is false. In the click handler, any click inside an enabled field marks that field focused and every other field in `textFields` unfocused. The flag starts as true. I considered a single "focused field" reference that starts empty, but then every existing screen would need a click before typing works. The current loader test, for example, types "pouch" straight after opening the editor. Starting every field focused keeps today's behaviour until the first click on a field, and the class comment should say so.

Edge cases. A click on a disabled field must not take focus, so the focus check tests `disabled` just like the clear check does. A click outside any field leaves focus unchanged. A right-click on a clearable field also focuses it before clearing it, which seems right. Fields that are created later start focused alongside whichever field the user last clicked. I still need to check how the add-item fields are built. The test clicks the id field before typing, so it doesn't depend on that answer.

For the test I'm adding a `clickIn` helper that clicks at a panel-local position using the gui's `getOffsetX` and `getOffsetY` for that panel. That way the coordinates stay readable against the panel layout. To reach the add-item tab on the selector's second page, the test registers extra `CreativeTabs` until there are 13, starting from the current length of `field_78032_a`. The `list` supplier reads the collect compound fresh each time, and it replaces the long repeated lookups.

The test walks through the selector step by step:
- It adds an entry from the grid, scrolls one row with the wheel, and removes the same entry from row 0. This pins down that scrolling moves the grid by exactly one row.
- It filters on "backpack", picks slot 3 in the metadata strip, pages right, and Ctrl-clicks the same slot. It then expects both `@2` and `@3` in the list, and after removing the second entry from the collect list's tab, only `@2`.
- It types "othermod:gadget" into the id field, clicks the metadata field, sends a backspace and '5', and expects "othermod+gadget@5". This is the check the focus change exists for. Without it, the backspace and the '5' would also edit the id.
- It right-clicks the filter, types "pouch", and expects `backpack_pouch`. This proves the leftover "backpack" text was cleared.

The remaining checks for Unlocked, Only listed and All but listed stay as they were, except that the Only listed check now goes through the supplier. The pixel coordinates are tied to the current layout and will need updating if it moves. The extra creative tabs are static and probably outlive this test, so other tests that count tabs deserve a look.